The settings screen's binding class no longer matches its layout or the activity that uses it. SettingActivity refers to the rows by their layout ids: btnLogout, partNotice, partVersion, partBlacklist, partSecurity, partAbout, partLanguage and statusBar. The binding still exposes older names like logoutButton, noticeItem and cardView, so the screen does not compile. The binding should expose fields under the layout id names. Each field must also be bound to the right view: six rows share one type, so a mismatch would attach clicks to the wrong row without any error.

ActivitySettingBinding today declares logoutButton, languageItem, securityItem, noticeItem, blacklistItem, versionItem, aboutItem and cardView. Its constructor takes them in that order and copies each argument straight into the field of the same name. The activity reads binding.partNotice, binding.btnLogout, binding.statusBar and the other id-based names, so none of those references resolve. The sibling bindings for the about, account security and language screens are being moved to the same id-based naming (ivLogo, partX, btnCancelAccount, statusBar), and this class should follow that scheme.

Renaming the fields alone is not enough. Six constructor parameters are LateralItemView, and statusBar and the root are both View. The compiler cannot catch a wrong order. If I keep the old positional order and only change the names, whatever builds this binding may pass the views in a different sequence, and every row would get the wrong view. I will order the parameters the way the mapper passes them, which puts the rows in id-name order: partAbout, partBlacklist, partLanguage, partNotice, partSecurity, partVersion. btnLogout goes first and statusBar goes last. I still need to check the actual argument order in DataBinderMapperImpl, or in the generated Impl class, before trusting this. I will replace the constructor's warning comment with a note that states which order the constructor follows. The zero observed fields passed to super stay as they are.

Anything else that reads the old field names, such as the Impl subclass or other screens, probably needs updating too. A test should inflate the settings layout and check that each field's view id matches its name, for example that partNotice has the partNotice id and statusBar has the statusBar id. A swapped row would then fail the test instead of silently sending a click to the wrong place.